When the dictionary finds no word on a generated board, saving that board fails. Such a board should still be stored, with all sixteen cells marked unused and no word rows. Otherwise the store of prepared boards breaks whenever this happens.

Right now SaveBoardTask builds the word insert as a chain of " UNION SELECT ..." pieces, one per found word. It then always takes substring(7) and runs the INSERT into tbl_pwords. When possibleUpperWords is empty the query string is empty, so substring(7) throws and the board save dies. I'll insert word rows only when the query is non-empty. Throwing out empty boards earlier is another option, but the board row itself is still valid and pb_posunused should simply list every cell. While I'm in this code I'll also close mCursor before closing boardDb on the final pass.

In GameTest I'll point WordMaestroInit.languageFileName at a fresh database whose dicta through dictz tables are all empty. Then I run SaveBoardTask and settle. The test should check that the newest tbl_pboard row has sixteen ';'-separated entries in pb_posunused and that no tbl_pwords rows refer to its pb_id.